Party members can join at levels up to 30, and the top level should be 99, but the experience table only covers the first twenty levels. Any member who joins or levels past that runs off the end of it. In battle, a unit that takes a hit never returns to idle, and neither does a party member who uses an item or heals. Because the turn waits on the hit state, the battle can stall. Wanted: experience steps defined through level 99 on the same growing curve, and hit and item/heal animations that return to idle when their clip ends.

Today `expTable` holds twenty entries, from 0 up to 2100, and the comment says the last level is the top. That no longer fits the game. Members join at levels up to 30 and the cap should be 99, so lookups for any higher level fall outside the table. The existing values follow a clear rule: from the second step on, the step between entries grows by 10 each level (30, 30, 40, 50, 60 and so on). I'll keep that rule and extend the table to one hundred entries, ending at 50500. I'm not inventing a new curve, so balance at low levels stays exactly as it is. I'm laying it out ten per line so a level's position is easy to find.

The action rows use five fields: state, clip, next code, unused, speed. In both the party's rows and everyone else's, the hit row (state 2, clip 9) has next code -1. The party's item/heal row (state 3, clip 12) has -1 too. Other rows use -1 as well, so that value probably means "no follow-up", and the unit just sits on the finished clip. For the hit row this matters. The turn-done check probably waits on state 2 while the clip plays. If the unit never leaves state 2, the turn likely never finishes. The item/heal clip has no hit frame, so nothing else moves that unit on either.

The simplest fix is in the data. I'll set next code 0 on those rows so they chain back to idle when the clip ends. The alternative is to special-case these states in the battle update code, but that would duplicate what the next-code field already expresses. The dead row for other units keeps -2, which means the enemy hides once its clip ends. I'm leaving it alone and noting it in the comment. I'm also updating the party's action comment to say that action 3 covers heals as well as items, and how the hit and item or heal rows go back to idle.

Other code needs a check. Wherever experience is compared against `expTable`, the level cap probably comes from the table's length or a separate constant, and that cap has to agree with 99. Tests should pin down several things. The table should have one hundred entries, rise strictly, and match the existing first twenty values. A hit on a party member and on an enemy should return it to idle once clip 9 ends, and the turn should then complete. An item or heal should return to idle once clip 12 ends. A dead enemy should still hide after its clip.